The settings view model keeps its car brand, model, year and screen resolution in fields whose names (primaryLive, secondaryLive, idLive, nameLive) give no hint of what they hold. That makes the binding class, the car-info timer and the feedback dialog hard to read and easy to get wrong, for example by checking the wrong field. The fields should be named for what they carry, and behaviour should stay exactly the same.

Today SettingsViewModel fills primaryLive from boxInfo.manufacturer, secondaryLive from boxInfo.model, idLive from String.valueOf(boxInfo.androidVersion), and nameLive from boxInfo.resolution, with "0x0" shown as empty. Every reader has to know that mapping. The binding class registers primaryLive as local id 0, secondaryLive as id 1 and idLive as id 2. CarInfoTimer, FeedbackDialog and FeedbackClickListener all read these fields as brand, model and year. The comments already call them brand, model and year, so the names are what is out of step.

I am giving them the names carBrand, carModel, carYear and resolution. In this binding class I change only which field each block reads and the names of the locals in onFieldChange. I leave the dirty masks (25, 26, 28), the local ids and the case numbers alone. The comments say id 0 must match case 0, which sets bit 1, and that pairing must not move. The handlers onPrimaryLiveChanged and onSecondaryLiveChanged keep their names. Renaming them would widen the change without helping readers much. The year still comes from androidVersion, and FeedbackClickListener still parses it with Integer.parseInt. I am not changing that here.

Every reference has to move together or the build breaks. That covers CarInfoTimer's checks, FeedbackDialog's three DelayRestartObserver registrations and FeedbackClickListener's validation and write-back. The layout's binding expressions probably refer to the old names too, and they still need a look. A test should show that after loadSettings, editing the brand, model or year input still updates the matching field. It should also show that each edit still restarts the debouncer and that the feedback submit still writes manufacturer, model and androidVersion back to boxInfo.